The employee access submit and update paths in ActionClickListener size their post lists through a local helper, CollectionUtils3.size. Other listeners and callbacks in the project are moving off these home-grown collection helpers onto the standard Kotlin collection functions. This file should follow suit, so the whole project settles on one set of helpers and the local copies can eventually go away. Behaviour of the employee submit and update flows must not change.

In ActionClickListener, both employee access branches read employeeAccessAdapter.accessList into an ArrayList of EmployeeAddResponse. They then create a result ArrayList, of EmployeeSummaryPost in one branch and EmployeeSummaryUpdate in the other. Its initial capacity comes from CollectionUtils3.size applied to that list. The capacity only pre-sizes the backing array. The loop that follows still fills the list item by item from the iterator, so the helper affects allocation and not the resulting contents.

The other listeners in this set are replacing their local helpers with kotlin.collections equivalents: CollectionsKt.collectionSizeOrDefault, throwIndexOverflow, listOf, emptyList, MapsKt.mapOf and mapCapacity. For consistency I'll import CollectionsKt and call collectionSizeOrDefault(list, 10) in both places. The 10 is the fallback for inputs that are not Collections. Since emparray and list1 are ArrayLists, the real size is used either way. I'm probably matching what CollectionUtils3.size did, but I should check that helper before deleting anything. I can drop the import of collections.CollectionUtils3 from this file. Whether the class itself can be removed depends on remaining callers elsewhere, and those still need a search.

One edge case: if accessList is null, the old call probably failed in the same way at that point, because the iterator call follows immediately anyway. For tests, I want the submit and update paths each to produce one summary object per access entry, in the same order, including for an empty list. I also need the project to compile without CollectionUtils3 imported here.